The NDR input and output streams mark traced sections in inconsistent ways. Some callers open a section with one call and others with a differently named one, and the output stream opens sections and closes them through helpers whose names do not say that they handle the trace. As a result, the nesting of the trace is hard to trust. I want one consistent way, shared by both directions, to open and close a labelled trace section. I also want a way to replace an output stream's whole contents with a given byte array, so that an assembled PDU can be reloaded.

Right now, writeDecimal and writeBstr open their section by calling writeRaw with the label. They close it with finishAlignment, which is called on the early-return path of writeBstr and again at the end. From these names it is unclear whether those calls touch the trace at all, or whether they touch the bytes or the alignment instead. Meanwhile other callers open sections with begin or setLabel and close them with end. The reader side has the same mix under different names. I am moving both streams onto a common base class. It keeps a depth counter, indents log lines by that depth, and exposes beginLog and end to open and close a section.

Inside this class, the two section helpers and every exit path need to use that same pair. writeBstr has two exits: the branch taken when Dispatch.flowFlag is false, and the fall-through after the null or terminator words. Each exit must close the section exactly once, or the indentation drifts for everything that follows. I keep all the other write calls themselves as they are. The callers elsewhere that still use begin or setLabel also need switching, and I should still check the remaining files for any other uses.

For replacing the contents, the method resets the buffer, writes the bytes, and sets position to the data length. That ignores any start offset set earlier, which I should keep in mind if it is used mid-PDU. Tests should pin down three things: that writeBstr with null, with a value under both flag settings, and writeDecimal each leave the trace depth where it started; that replacing the contents round-trips through the byte getter; and that position equals the array length afterwards.